In the order goods list, rows sometimes show the wrong spec chips once the user scrolls. A recycled row keeps the chips of whatever item it first displayed. Each row should always show the specs of its own item, or none when it has no item.

In the adapter's bind method, chips are added to attrs_layout only when the layout has no children and the item is non-null. BaseQuickAdapter recycles view holders, so a holder that already built chips for one item skips the block when it is rebound to another item. It keeps showing the old item's specNm parts. A recycled holder bound to a null item also keeps its stale chips.

The simplest correct fix is to call removeAllViews on attrsLayout at the start of every bind and then build the chips whenever item is non-null. A cache keyed on the item's specNm could skip the rebuild, but a few chips per row cost little, and clearing every time keeps the rule simple. The existing split behaviour stays as it is: splitting on a single space still gives empty chips when spaces repeat. A test should bind one holder to two items with different specNm values and check that only the second item's chips remain. It should also rebind that holder to a null item and check the layout ends up empty.